When the phone has no network and I open one of the filtered list screens (志愿活动, 公益众筹 and 公益集市 from the home grid, or 公益创投, which another screen opens), the screen's filter loaders never settle. Their background threads keep starting one another again while the network stays down. The user should instead see the connection error message and get a screen that goes quiet. Otherwise the app keeps busy for nothing, and the lists those threads feed can change under the UI.

Each of these list screens probably loads its filter options, such as categories and areas, on plain worker threads, and those threads follow up on one another's results. When there is no connection, each failure probably triggers the next load instead of ending the chain. So the "Thread-N" threads never run out, and the connection_error toast is buried among the retries or never stays the latest message. I want a failed load with no network to show the connection error toast and stop, rather than restart its sibling. Fixing the chain itself is better than adding a retry cap or a delay, because a cap would still spin for a while and still race with the UI.

Related: some screens, for example LoveCompanyManagerActivity's discount lists, clear and refill adapter-backed lists directly on the worker thread. I'll move those changes into runOnUiThread and call notifyDataSetChanged on the spinner's adapter when one is set. With that done, the long caveat on AppTest.waitForWorkers about the looper laying out half-filled lists no longer holds, so I'll shorten it.

The test should open each of the four screens in Robolectric after setting the ConnectivityManager shadow's active network info to null. It drives the three grid cells through performClick and next(). It builds VenturePhilanthropyListActivity from a direct intent, since its usual host isn't the grid. For each screen it waits until no thread named "Thread-" is alive, then checks that the latest toast text equals connection_error.